In a LAN world, when the quiz asks a question of any connected player, the host's own client opens the question screen and resets its countdown too. Only the player the question is meant for should see it, so other players' questions stop interrupting the host.

Right now QuizLogic.askQuestion stores the question in activeQuizzes under the player's UUID. Then, whenever it runs on the client side, it calls ClientProxy.openGui and resetTimer without looking at who the question is for. In a singleplayer or LAN world the integrated server and the host's client share one process, so a question for a remote player pops up on the host's screen. I want a client-only check, isLocalPlayer(uuid), which compares the UUID to the local Minecraft player and returns false when there is no local player. That check goes inside the existing nested DistExecutor supplier, so the client classes still don't load on a dedicated server. Remote players keep getting their question through whatever path already reaches them, which probably needs a look.

For the test, I ask a question for a ServerPlayer with a random UUID. I check that no "[screen]" output appears, then check that "/nmtquiz now" for the local player still opens the screen. That shows the guard filters by player and doesn't just turn the screen off.